When I run the export command in the modeler, the options dialog's target list does not offer texture sizes derived from my model's texture. I want the list to offer full, half and quarter of the model's texture size, each labelled with its pixel size (for a 256 px texture: "1/1 ( 256 px )", "1/2 ( 128 px )", "1/4 ( 64 px )"), followed by "Default". This matters because the sizes are what decide the runtime texture resolution. Without them I cannot pick a smaller export size from the command. This should work when exporting the active document's model.

The export handler in CubismController takes the active ModelDocument, gets its model through getModel2, and builds a fresh ExportSettings. It fills in the export targets from model.getExportTargets(), selects the first one, and passes the settings to a new ExportDialog. The settings never learn which model they belong to. The size choices in the dialog's target combo box depend on the model's texture dimensions. With no model on the settings, the dialog probably has nothing to measure and cannot build the 1/1, 1/2 and 1/4 entries. That is why the command does not offer them.

The smallest fix is to give the settings the model with setModel(model) before the export targets are assigned. Then whatever builds the combo box can reach the texture manager. I could instead compute the sizes in the controller and push them in as targets. But the settings object already carries what the dialog needs, and the dialog is probably where the labels and fractions belong. Duplicating that logic in the command path would drift. I still need to check that ExportSettings exposes a setModel and that the dialog reads it when it fills the list. I also need to check how the list behaves for a model with no textures, which this change does not address.

The test should drive the real command path and not just construct the dialog. It sets the modeler app type and installs a controller, an EditorState and a ModelDocument. It builds a blank model with one 256×256 texture. Then it fires exportFileAction. A WindowAnswer catches the ExportOptionsDialog, reads every item in exportDialog.targetComboBox, and cancels. The test asserts the exact sequence "1/1 ( 256 px );1/2 ( 128 px );1/4 ( 64 px );Default;". That pins down the order, the halving and the label format, and checks that Default comes last.